After renaming the device, the link closes on its own. If I then tap Disconnect and connect again, the new connection reads once and then stops polling, so the home screen never updates. Separately, each tap that opens the parameter page while disconnected starts another 200 ms UI-update timer, and the earlier ones are never stopped, so the broadcasts pile up. A fresh connection should poll normally whatever the previous link did. Repeated taps should leave only one update timer running. The comments about sender waits should also say these waits are bounded.

Right now `connectDevice` shows the progress bar, sets mode 1 and calls `mService.connect(device)`. It never touches the stop-radio flag. Every sender, including the rename in `InputCodeDialog` and `UpdateLoadFile`, sets `MRS.setStopRadioFlag(true)` and waits in 100 ms steps for mode 16, at most `MRS.WAIT_LIMIT`. When the rename closes the link, the worker goes to mode 17 and never consumes that request. Disconnect probably waits the same bounded way, gives up, and leaves the flag set. The next link then inherits a pending stop and halts polling after its first read. Clearing the flag in `connectDevice`, right after mode 1 is set and before the connect call, is the narrowest fix. At that point no request can legitimately be pending, because there is no live link yet. Clearing it in Disconnect instead would be fragile. Any other path that ends a link with the flag still set would reintroduce the bug, and the connect step is the one place every new link passes through.

The second issue is in the click handler that leads to the parameter page. The disconnected branch assigns `timer = new Timer()` and schedules the 200 ms update_ui broadcast. It just overwrites the field, so the previous Timer keeps firing. I will cancel any existing timer before creating the new one. A null check is needed for the first click. The connected branch does not start a timer, so it is left alone. I am not adding cancellation there or elsewhere without first checking where else `timer` is cancelled.

The comments now promise more than the code does. The `UpdateLoadFile` Javadoc says the worker "never reads a half-updated block". That only holds if it gets back to 16 within the limit, so I will qualify it. The inline comment there should mention `MRS.WAIT_LIMIT`, and so should the matching comment in `InputCodeDialog`. The click-handler comment needs to describe the cancel.

The test should rename, let the link reach mode 17 before the home screen reacts, then tap Disconnect. It should assert that the tap returns within roughly `WAIT_LIMIT` plus some slack, using a watchdog in case the wait turns out to be unbounded. Then it should reconnect and confirm the new link keeps polling past its first read. A timer test could click twice while disconnected and check that only one broadcast stream remains.